The navigation helpers for the main graph are declared as NavController extensions inside a singleton object. Callers have to bring the object into scope or import each helper to reach them, and at a call site it is not obvious where a call like goToBBFSearchFromBBFMain() comes from. The shared goWithUri helper is also moving to new argument names, and the named url arguments in this file will stop compiling against it. Each helper should take the controller explicitly, read as a plain call on the utils object, and work with the current goWithUri. Every route, deep link and null-skip rule must stay exactly as it is.

Every helper in MainGraphNavigationUtils is a member extension on NavController declared inside the object. Each one calls check with a graph id, which is R.id.BBFMain for all of them except the onboarding helper, which checks R.id.BBFOnboarding. If check gives a controller back, the helper either calls navigate with an action id or calls goWithUri with a fixed "app://..." string or a link from NavigationDeepLinks. If check returns null, nothing happens. Because the helpers are member extensions, a fragment can only call them inside a with(MainGraphNavigationUtils) block or through imports of the individual members. That hides where a call comes from, and it is the clumsy part I want gone.

The other reason the file has to change now is the goWithUri signature. Callers elsewhere are moving from doOnError to catch, and the first parameter is probably being renamed from url to deepLink. Every call here passes url by name, so each one needs to use deepLink instead. The menu navigation utils are getting the same treatment, with explicit navController parameters. Keeping the two objects consistent matters to me more than the small brevity the extension form gives.

I could also move these helpers to top-level extensions. I'm not doing that: it would spread many similarly named functions across the NavController namespace, and their names already encode a source screen. Turning each helper into a plain function whose first parameter is navController makes call sites read MainGraphNavigationUtils.goToX(navController, ...). That also lets the main fragment import just the object, without per-member imports.

The behaviour has to come through unchanged, including the odd cases:
- goToBBFSportDetailsFromBBFMain still returns before checking the graph when matchId is null, and otherwise passes match.toString().
- Both tournament helpers still return early on a null tournamentId.
- The two toolbar helpers use the controller itself when navController.currentDestination is null, and fall back to check(R.id.BBFMain) only otherwise. Here the implicit this has to become navController explicitly, because a leftover this would now point at the object.
- goToBetsHistorySportOrCybersportGraphFromBBFMain keeps forwarding only key, plus the fixed -1 and empty strings.
- The duplicated links stay duplicated on purpose, as the comments note: login and register-home share one, and game details and fast bets share another.

Every caller of these helpers needs updating. That certainly includes the main fragment, which imports the object. Other fragments, bottom sheets and the stories handling probably call the affirmation, stories sport-details and toolbar helpers, and I still need to search for them. Anything still inside with(MainGraphNavigationUtils) or calling navController.goToX() will fail to compile, so the compiler will catch the stragglers. I'll also check whether other modules use goWithUri with named arguments, since they need the same rename.

Tests should use a mocked or test NavController. For a representative helper, they should confirm the URI passed when check succeeds and that nothing navigates when check returns null. They should also pin down:
- no navigation for a null matchId or a null tournamentId;
- the exact link for matchId 42, built from "42";
- the toolbar fallback when currentDestination is null, where navigation runs on the same controller without a graph check;
- the onboarding helper calling navigate with action_BBFOnboarding_to_BBFMain instead of a deep link.